A postpaid customer who edits their profile, saves, goes back through the dashboard, deletes an extra mobile and an extra email, saves again and reopens the profile straight away can see the deleted entries come back. The dashboard fetches the profile after a save, and an answer from before the deletes gets applied over the newer data. The reopened profile should show only what is left after the last save. It matters because the customer sees details they just removed and may save them again. The profile tests should reproduce this timing the way it happens on a device.

When `doProfileCallOnDataChanged` is set, `HomePostpaidFragment` clears the flag and calls `getUserProfileApiCall()` as its view is built. The answer goes out through the one-shot event in `mHomeDashboardViewModel.userProfileResponse`. If an earlier profile answer arrived while the dashboard was hidden, that event probably still sits there unhandled. The next time the dashboard comes up it gets consumed, and it predates the deletes the user just saved. So the profile from before the change is probably written back over the newer one, and reopening the profile brings the deleted number and email back.

My fix is to consume any pending content on `userProfileResponse` before starting the new call, inside the same `doProfileCallOnDataChanged` branch. Anything already waiting there is older than the change that set the flag, so dropping it is right. The fresh call then supplies the current profile. I prefer this to guarding in the observer or comparing timestamps, because the flag already marks the moment the data went stale. I will still check that nothing else relies on that leftover event being delivered.

The existing test uses a customer who never passes the postpaid dashboard, and the fake server answers at once, so the race cannot happen. I am switching it to the postpaid customer 289141410001 and following to the dashboard first, where the account 100000014141 should appear. In `profile()` I will hold the lock on `app.server` while clicking and settling. Screens then change before the gateway answers, as on a device. The test adds two emails and a second number and saves. Then it deletes +96566112233 and noura@home.example and saves again. On reopening at once, it must show +96599887766 as the first number and n.fahad@office.example as the first email. After that it carries on with the existing delete flow.